The entity classes build one-item stacks for tempt goals, drop items and breeding checks by writing the count as `(int) (1)`. The cast on an int literal is pure noise. It makes the AI setup and loot code harder to read and gets copied into every new entity. The code should use the plain literal everywhere, with no change to behaviour.

In EntityPholcidae's AI setup, the two EntityAITempt tasks at priorities 2 and 3 each build `new ItemStack(..., (int) (1))` and then call `func_77973_b()` to read back the Item. The existing comment already notes that only the Item matters, so the count has no effect. Casting an int literal to int does nothing, and the compiler produces the same constant either way. Swapping in `1` cannot change which item tempts the mob, its speed, or the false flag. I could go further and drop the stack entirely, but that touches the real logic. It also breaks the pattern shared by the tempt, drop and breeding code, so I am keeping the change to the literal only.

The same `(int) (1)` form probably appears across the other entity classes: tempt tasks, `func_146068_u` drop methods and `func_70877_b`-style breeding checks. It should be cleaned up in all of them in the same pass so the style stays uniform. There is no behaviour to test. Compiling and checking that tempt items and drops are unchanged is enough.